When there are unsaved changes and I choose Yes in the "save changes?" prompt, the application carries on even if I cancel the save dialog or the save fails, so my edits are lost. Choosing Yes should only let it continue once the profile has actually been saved.

Today askAgain starts with retour set to true and sets it to false only for Cancel or a closed dialog. On YES it calls saveProject and leaves retour true whatever happens. If the user cancels the file chooser inside saveProject, or the write fails, the caller still gets true and goes on to close or replace the profile, which drops the unsaved edits.

saveProject probably returns nothing useful, so I will read the controller's modification flag afterwards and set retour to !controlleur.isModif(). This relies on saveFile clearing that flag only on success; I still need to confirm it doesn't clear it early or on an error path. This uses state that already exists, so I don't have to change saveProject's signature. I'll update the Javadoc to match. A test should check that YES followed by a cancelled save returns false, and that YES followed by a successful save returns true.